The debug screen relies on small helpers whose names (`d`, `v`, `p_2`, `f`) say nothing about what they do. It launches the debug build, reads and writes the saved host list, parses JSON and logs through them. Nobody can tell from reading it what the screen does. I want it to use the same well-known utility and JSON libraries the rest of the app is moving to, so the code is readable. The stored host list and launch behaviour must not change.

Today the launch button calls `d.l` with the debug package name inside a try/catch that swallows any exception. `getHostList` reads "HOST_LIST" through `v.c().i`, parses it into a string array with `f().k`, and logs through `p_2.H` when parsing fails. It returns the list when parsing works. `saveHostList` serializes with `JsonUtils.toJson` and writes through `v.c().p`. The behaviour is plain; the names are what block review.

Other classes, such as `UserManager`, `AuthManager` and `AppConfig`, are switching to blankj `SPUtils`/`LogUtils` and Gson. So the consistent fix is to call those directly here too: `AppUtils.launchApp`, `SPUtils.getInstance()`, `Gson().fromJson`, and `LogUtils`. I'd rather do that than add another wrapper layer. I keep the "HOST_LIST" key unchanged so lists already stored still load. I also keep the swallowing try/catch around the launch, because the debug package may not be installed.

`SPUtils.getString` probably returns an empty string rather than null when nothing is stored. In that case Gson would likely give null, and `toList()` would throw. The existing catch then logs and falls through, which seems acceptable, but I should confirm it. For serialization I use `toJson2` from `app.binding`; I still need to check that it exists and emits a plain JSON array. A test should round-trip `saveHostList` and `getHostList` and get back an equal list. It should also check that a malformed stored string does not crash.